In the parameters screen, saving with a non-numeric value in the visual centre or photo quality field crashes the app. Invalid input should instead be ignored: nothing gets saved and the screen stays open so the user can correct it.

Right now the save branch of onClick reads the text fields, opens the "urlWS" SharedPreferences and writes each value. For the photo quality it calls Integer.parseInt(Calidad) before putInt("fotosCalidad"). An empty or non-numeric entry throws NumberFormatException. Nothing catches it, so the activity crashes before commit() and finish() are ever reached.

I'll wrap the whole block, from getSharedPreferences through commit() and finish(), in a try/catch for NumberFormatException. The catch does nothing. That way a bad value means nothing is committed and the activity stays open. I'm not checking each field separately, because the user still needs to fix the input before saving. Doing it this way also needs no extra validation code. One catch: the editor is already partly filled when the exception hits. Since commit() never runs, the other keys aren't saved either.

A test should confirm that empty or text values for quality or visual centre leave the stored preferences unchanged and keep the screen open, and that valid numbers are still saved and close the screen.